In the push-notification handling of MyReceiver, the value read from the notification extra's "output" field sits in a variable named `str`. That name says nothing, so the routing branches are hard to read. Give it a name that says what it holds. Behaviour must not change.

When a notification is opened, the receiver parses the extra JSON and reads two fields, "output" and "moudle", through Function.getInstance().getString. The "output" value goes into a local called `str`. If the app is already running, "2" opens CommonWebViewActivity with moudle as the url. "1" builds a FunctionBean from moudle parsed as an integer and passes it to playGroundUtil.onFunctionClick. With a name like `str`, a reader has to trace back to the JSON key to see what the comparisons mean. I rename it `output` to match the key and update both comparisons.

I leave the "moudle" spelling alone because it is the JSON key the sender uses. The local only mirrors it, and renaming keys would break parsing. This is a purely local rename, so nothing else changes. The null-safe "2".equals(...) form is kept, and so is the unguarded Integer.parseInt. No new test is needed beyond confirming the build and that both routes still fire.